The chat file view holders no longer compile against the current base view holder and file/thumbnail APIs. The base holder now takes a type parameter, and several file and image method names have changed. The failed-media cell needs to build and render again: placeholder colour and the 600-size thumbnail.

MediaFileFailedViewHolder still extends the raw BaseViewHolder. It also calls fileImage.applyBackgroundColor(bgColor) and file.thumbnail.getThumbnailUrl(600). The base class now appears to be generic, since the sibling holders such as FileSendingViewHolder and ChatFileViewHolder are moving to BaseViewHolder<Any>. The thumbnail URL builder in use elsewhere is buildUrl, so this holder will probably stop compiling. I will declare BaseViewHolder<Any>, which matches the bind(item: Any) pattern the others use. I will switch to setPlaceholderColor and buildUrl(600) rather than add adapters under the old names, because FileSendingViewHolder already calls buildUrl and keeping two names would split the API.

Behaviour should stay the same. The click listener is still cleared on rebind. An item whose file id is null still loads uploadFilePath, and an uploaded file still asks for the 600 thumbnail. I still need to check that setPlaceholderColor really sets the visible background the way applyBackgroundColor did. A test should check that a null-id file loads the local path and that an uploaded file loads the buildUrl(600) result.